The second parameter of `setDownloadKeyToValue` in `PhotoInfoModel` is named `photoDirUrl`. That name suggests a URL or a directory, but the value is the local file path stored for a download URL. The log message already calls it "path". The parameter should have a name that matches what it holds, and the Javadoc should match too, so callers and readers are not misled.

`setDownloadKeyToValue(url, photoDirUrl)` does three things. It returns early if `url` is empty. It returns early if the local path is empty, leaving the entry pending as the comment explains, and the log for that case already says "TextUtils.isEmpty(path)". Otherwise, when `mCurrentDownloadUrlMap` already has the url as a key, it stores the value under that key. Nothing in the method treats the value as a directory or a URL, so `photoDirUrl` is a misleading name. I am renaming it to `path` and updating the Javadoc `@param` tag to match.

The rename is purely local. Java parameter names are not part of any call site, so no caller has to change, and the logic, the early returns and the map update all stay exactly as they are. I'm not renaming `url` or touching the log strings, since they are already accurate. No new test is needed for a rename. Existing behaviour still holds: an empty path leaves the entry unchanged, and a non-empty path is stored only for a url that is already a key.